The editor's actions class and the spectrum processor context each keep their own copy of the undo/redo bookkeeping. That copy is two history stacks, two identity sets that mark steps in flight, the rule for where an undo task goes after a task runs, and the code that enables and renames the Undo and Redo actions. The copies are the same today but can drift apart, and a fix to one window's undo behaviour would have to be repeated by hand in the other. The undo/redo logic should exist once and be shared, while each window behaves exactly as it does now.

Right now EditorActions holds four fields: the undoHistory and redoHistory deques, and the undoing and redoing identity sets. The step method pops a task from the chosen deque, marks it in the matching set, refreshes the actions and hands the task to the editor. When commandExecuted fires, it removes the task from both sets and asks for its undo task, unless the task says to skip undo. The inverse goes onto the redo stack if the task was an undo. Otherwise it goes onto the undo stack, and the redo stack is cleared unless the task was a redo. updateActions enables the two actions and names them from the tasks at the top of the stacks, using the default message names when a stack is empty or the task has no menu name. ProcessorContext repeats all of this: the same fields, the same step(history, marks) form and the same executed logic.

The cause is plain duplication. The logic does not depend on either window, only on Task, AppAction and CompoundFileMessages, so it can live in a small final class in the common action package beside AppAction. Each owner then keeps one field of that type. I split it along the seams the current code already has. One call takes a step from a history: it pops the task, marks it, and returns null when the history is empty. A second records a task that ran and reports whether it gave an undo task. There is also a clear call, and a call that pushes the enabled state and names onto a pair of actions.

A base class holding the history would fit EditorActions, but ProcessorContext already implements several interfaces and is not an editor, so composition is the only thing that works for both. I also keep the execution itself outside the shared class. EditorActions runs the step through editor.execute and ProcessorContext has its own executor, so the shared class must not know how a task is run. It only hands the task out and later takes it back through record. Because of that, step in EditorActions becomes step(boolean undo). It takes the task, returns early on null, then refreshes and executes in the same order as before.

The edge cases must come through unchanged. The in-flight marks still use identity sets, so a task that equals another task is not confused with it. The early return on an empty history still happens before updateActions, so clicking a disabled action does nothing. A task that gives no inverse still leaves the redo history alone; the shared class returns false before it touches either stack. In EditorActions the recording still runs inside Checks.run, and updateActions still runs after recording.

Beyond this class, ProcessorContext has to switch to the shared history. Its load path uses clear, its undo and redo actions call step(true) and step(false), and its executed method should probably use the returned boolean for whatever it does beyond recording; I still need to check that part. The now unused java.util imports go away in both files, and the javadoc on EditorActions can stay because the behaviour it describes does not change.

A unit test of the shared class should pin down the core cases. Recording a plain task puts its inverse on the undo stack and clears redo. A step taken with take(true) and then recorded goes to redo and leaves undo alone except for the pop. A step taken with take(false) and then recorded goes back to undo without clearing redo. take on an empty history returns null. A skip-undo task changes nothing and returns false. show sets the default names on empty stacks and the tasks' menu names otherwise.